ProgressButton reads its custom XML attributes by bare numeric positions in the styleable array: 2 for text, 4 for text color, 0 for drawable, 3 for size. It also uses -1 both as the default text color and as the "true" value for layout rules. If the attribute declaration is reordered or extended, the wrong values are picked up silently, and readers have to decode magic numbers. The class should read each attribute by name and spell out colors and rule values, with no change in behaviour. SwipeButton has the same index-based lookups and should get the same treatment.

Right now `init` pulls the ProgressButton attributes with `a.getString(2)`, `a.getColor(4, -1)`, `a.getResourceId(0, 0)` and `a.getDimension(3, 10f)`. A comment next to those calls maps each index to an attribute. The default text color is written as `-1`, and another comment has to explain that this means opaque white in ARGB. Every `addRule` call in the class passes `-1` as its second argument. That is RelativeLayout.TRUE, and again only a comment says so. The code works, but it only works while the order of the styleable declaration happens to match the indices. Nothing ties the two together.

The fix is to use the generated constants `R.styleable.ProgressButton_pbText`, `_pbTextTint`, `_pbDrawable` and `_pbTextSize`. The resource compiler keeps those in sync with the declaration, so adding or reordering attributes can't break the lookup. For the color, `Color.WHITE` states the intent directly, and it has the same value as -1, so the default does not change. I use the same constant for the initial `textColor` and for the `getColor` fallback, so the two can't drift apart. For the rules, `RelativeLayout.TRUE` replaces `-1`. The explanatory comments become redundant, so I trim them and keep only the part about centered versus start-aligned text.

In the drawable-end block, the code casts `lp` to `ViewGroup.MarginLayoutParams` and then calls `setMarginStart`/`setMarginEnd` on the cast value. RelativeLayout.LayoutParams already is a MarginLayoutParams, so the cast adds nothing. I can set `marginStart`, `topMargin`, `marginEnd` and `bottomMargin` directly on `lp`. The values stay the same: 0, 0, 10, 0. The 64x64 size and the padding also stay as they are.

SwipeButton needs the same cleanup. Its `getDimension(0, 30f)` and `getString(1)` become `R.styleable.SwipeButton_swSize` and `_swText`, and I keep the note about the 30 px fallback. The bare `>= 21` SDK checks become `Build.VERSION_CODES.LOLLIPOP`. Inside `onDraw`, the `is ViewGroup.MarginLayoutParams` check already smart-casts `layoutParams`, so the safe casts on top and bottom margin can go. In CenteredToolbar, the `as TextView` cast on a `TextView?` can become `!!`. I'm assuming the `pb*` and `sw*` attribute names match what is declared in the attrs resource. The build will confirm that, because a wrong name fails to compile.

None of this should change behaviour, so a test should check that behaviour is preserved. First, inflate a ProgressButton with no attrs and check that the text is "START", the color is white and the size is 10f. Second, inflate it with each pb attribute set and check that each value lands on the right property, especially text color versus drawable, since those were the easiest indices to confuse. Finally, check the layout rules. With no drawable, the text should be centered in the parent. With a drawable, the text should be start-aligned and vertically centered, and the end image should have a 10-pixel end margin.